The JMS migration template update in the v2502 data migration fails for any organization that has only one of the two default JMS retry templates, the sender default or the receiver default. When one is missing, the migration breaks for that organization instead of updating the template that does exist. Organizations that were partly seeded or had a template deleted need to be migrated too: the template they do have should get the new default XSLT, the missing one should just be reported, and the organization should still be marked as updated so the migration does not keep stumbling on it.

Right now UpdateJMSMigrationTemplates looks up the two templates for an organization, 'retry for jms sender default' and 'retry for jms receiver default'. It then unconditionally sets the new XSLT payload on both, read from the classpath resources under v2502/pitocpimigrationtemplates/retry/jms. After that it calls migrationTemplateDao.update on both with the same batchMode and logs one combined info line. If either lookup comes back null, the setXsltPayload call fails before anything is written for that organization. So an organization missing one template never gets its other template refreshed, and probably never gets its jmsMigrationTemplatesV2502AreUpdated flag either.

The fix is to treat each template on its own. If the template is present, set its payload and update it. If it is absent, skip it and log a warning that names the template and the organizationId. I could instead create the missing template from the default XSLT, but this migration's job is to refresh existing templates, not to reseed data. Deciding whether a missing template should come back belongs elsewhere. Splitting the single info log into one per template also keeps the log honest about what was actually written. The existing try/catch around resource reading stays, with the null checks inside it, so an IOException still surfaces as a RuntimeException.

For the test, I'll seed a second organization in DataMigrationTest that has only the sender default template, with an "old" payload. The test should check three things. The migration as a whole still ran: restSenderTemplateIsUpdated is "true". That organization's sender template now equals the bytes of sender-default.xslt. Its jmsMigrationTemplatesV2502AreUpdated property is "true", which shows the per-organization flag still gets set when the receiver template is missing. The existing fully seeded organization's assertions stay as they are.